The sticker screen reads its saved selection through a preference class from an ads library package, and parses the downloaded sticker list with a JSON helper whose name and methods say nothing. Other screens and the billing code are moving to the app's own preference and JSON helpers, so this screen should do the same. The palette and photo grid should still receive the same saved value, and the sticker list should still load into the same file paths. That way the screen stops depending on that ads package and reads plainly.

Today the fragment imports `Preference` from `com.google.android.gms.ads.data` and calls `Preference.h(key, null)` in two places. One feeds the saved value into `ColorPaletteAdapter`, the other into `PhotoGridAdapter`. When the sticker resource file has content, it builds a `ZT` and calls `j(content, type)` to turn the JSON into an `ArrayList<String>`. Each name is then joined onto `stickerResPath` to form a path. The names `h`, `ZT` and `j` are unclear. Reading preferences through a class in an ads package also ties plain app state to that library.

I'll swap the two reads to `PrefsHelper2.getString` with the same decoded key and the same `null` default, so an unset preference still reaches the adapters as null. I'll use `JsonParser.fromJson` for the list, which is the same helper the settings store now uses. Then the `Preference` import can go. I'm keeping the `kY0` type token for now. The settings store moved to Gson's `TypeToken`, and whether `kY0` should follow still needs a look. Before I rely on the generic return being assigned straight to `ArrayList<String>`, I need to confirm that `fromJson(String, Type)` returns a generic `T`.

The `TextUtils.isEmpty` guard before parsing stays as it is. So an empty or missing file still skips parsing. The adapters that write this preference, such as `ColorPaletteAdapter`, are moving to `PrefsHelper2.putString`. The reads here have to pair with those writes through the same helper. A test should check that a stored value comes back unchanged to both adapters, that an unset key yields null, and that a JSON array of names in the sticker file produces one path per entry, in order.